The default cancel delay for transfer progress, 100 ticks (5 seconds at 20 ticks per second), is written as a bare number in two places in JavaBridge. Put the default in one named place so the two defaults cannot drift apart and other code can reuse it.

Today JavaBridge produces 100 ticks in two paths. When no TransferPlayerUIOptions are given, it builds a TransferProgress with cancel delay 100. When options are given but the delay is null or NaN, the ternary also yields 100. Otherwise it clamps the seconds to 0..600 and multiplies by 20. The literal is duplicated, and the only thing saying what it means is a comment about 5 seconds. I will add a constant, DEFAULT_CANCEL_DELAY_TICKS, on TransferProgress and use it in both places.

I am putting it on TransferProgress rather than in a private field in JavaBridge because the value describes a property of the progress object. Other builders of TransferProgress can then share it. The other files that change probably define the constant and may swap their own literals for it. Behavior must not change: the constant should be 100. The clamping math and its 600-second cap stay as they are. A test should check that null options and a null or NaN delay both give the constant's value, and that 2.5 gives 50.